On Android 13 and newer, the second-display activity's image download receiver is registered without saying whether it may receive broadcasts from outside the app. Newer platform targets require that choice, so registration can fail there. It should work on all supported versions and stay private to the app.

In PullSecondDisplayActivity, imageDownloadReceiver is registered for the "image_download_download" action in the resume path and lives only until onPause. It uses the plain two-argument registerReceiver. From API 33 (TIRAMISU) the platform expects context-registered receivers to declare exported or not exported. Apps targeting newer SDKs get an exception when that flag is missing for non-system broadcasts. This broadcast probably comes only from inside the app, so RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag for registerReceiver does not exist before API 33, so I gate on Build.VERSION.SDK_INT and keep the old call on older devices. ContextCompat.registerReceiver would hide the branch, but the plain check is enough here. The textMessageReceiver already goes through LocalBroadcastManager, so it needs no change. I still need to check who sends the image broadcast: if it ever comes from another process, not-exported would drop it. A test on an API 33+ device or emulator should confirm that registration no longer throws and that a broadcast sent while resumed still advances the download chain.